The game screen's code repeats itself in ways that make it fragile. It has its own letter-counting check for whether a word can be built from the puzzle letters, while the puzzle library already has one, so the two rules could drift apart. The "turn over" message to the opponent is built in two separate places. The letters view and the Play Games client are fetched again for every call. Please tidy this up so each rule and message exists in one place, with no change to scoring, turn handling or leaderboard submission.

Right now `scoreWord` rejects words shorter than three letters, already-played words and words not in `wordList`. It then copies `puzzleWord` into a `StringBuilder` and, for each letter of the candidate, finds and deletes a matching character, returning 0 if any letter is missing. `PuzzleLibrary` has a `canSpell(letters, word)` that checks the same thing, but it is private. Two copies of the "can this word be made from these letters" rule is the real risk here: if one gets fixed or changed, the puzzle generator and the in-game scorer could disagree about which words count.

The plan is to make `canSpell` public and call it through `PuzzleLibrary.getInstance(this)` as one more short-circuit condition in the existing `if`, after the cheaper checks. The order matters a little. Length, `wordsPlayed` and `wordList` run first, so the library is only asked about plausible words. The main edge case is repeated letters. The current loop uses each puzzle letter at most once, so a word that needs two of a letter the puzzle has only once must still fail. `canSpell` starts by turning both strings into char arrays, which suggests a per-letter check, but I still need to read the rest of it to confirm it handles letter counts and case the same way before I rely on it. I'd rather call the shared rule than widen the local loop into a helper, because the library's version is the one puzzles are built around.

The second duplication is the type-62 `Message` built with `myScore`, `wordsFound`, `longestStreak`, `accuracy()`, `timeLeft`, the word and `secondsPlayed`. It is sent just before `endTurn()` both when a word scores in turn mode and when the turn timer runs out, and the timeout sends an empty word. Every end of turn sends that message first, so it belongs inside `endTurn`, which takes the word as a parameter. The order stays the same: the message goes out before `turnTime` resets and `myTurn` flips. The missed-turn path then calls `endTurn("")` and keeps its `missedTurns` count against `MISSED_TURNS_ALLOWED`. I'll update the doc comment to say that the empty string means a missed turn. Any other callers of `endTurn()` would need the new argument, so I need to check for those across the project.

The other two changes are small readability fixes. The `game_letters` `TextView` is looked up twice in a row to set its text and typeface, so I'll fetch it once into a local. In the end-of-game block, `MainMenu.gpsHelper.getClient()` is called once per leaderboard submission, six times. It's already guarded by `isConnected()`, so taking it once into a `GoogleApiClient` local is fine, and that needs the import. The leaderboard IDs and the values submitted stay exactly as they are.

I'm not changing anything else in how scoring works. `scoreWord` still returns `word.length() - 2` for a valid word and 0 otherwise.

For tests, `scoreWord` should give 0 for a dictionary word that uses a puzzle letter more times than the puzzle has it. It should also give 0 for a word with a letter not in the puzzle, 0 for a word under three letters, and 0 for a repeat. A valid five-letter word should still score 3. On the turn side, a scored word in turn mode and a timed-out turn should each send exactly one type-62 message, carrying the word or the empty string, before the turn passes. A timed-out turn should still count toward the missed-turn limit.